The shared stream helper that moves work onto a background thread and delivers results on the main thread is written against opaque short names (c_2, e_2, f_2, n.i, t, m), so nobody can tell what it does without tracing each symbol. It should read in the real reactive-library and Kotlin-runtime vocabulary, with unchanged behaviour, so the threading contract is obvious to reviewers.

Right now IoToMainTransformer extends c_2 and overrides a(e_2), returning f_2. It checks that upstream is non-null with n.i, then calls t(f.b.q.a.a()) and m(a.a()) on the upstream. Only the leftover check message, "upstream.subscribeOn(Sch…dSchedulers.mainThread())", hints that these are subscribeOn with the io scheduler and observeOn with the Android main-thread scheduler. I am renaming everything to what those symbols stand for: the base becomes Transformer, the method becomes apply(Observable) returning ObservableSource, n.i becomes Intrinsics.checkNotNullParameter, and n.h becomes checkNotNullExpressionValue. The operator order stays subscribeOn then observeOn, since the class comment promises the same two operators in the same order.

I keep the existing check messages as they are rather than rewording them. The same renaming is going on in BaseViewModel, PicassoImageLoader, SingleLiveEvent and StringViewState, so the imports need to agree across the package. Callers that invoke a() on this transformer probably need a look. A test should confirm that subscription happens on an io thread, emissions arrive on the main thread, and a null upstream still throws.